The career plan screen still depends on the old skeleton helper object and on navigation actions that are specific to the career plan graph, for opening a record, a level's lesson list, and the optional records search results. The navigation graph now uses shared, destination-named actions, and skeleton creation has moved to a top-level function in the preferences package. The fragment needs to compile and navigate correctly against these. Users should reach the same destinations with the same arguments as before.

Today CareerPlanFragment builds its skeleton placeholder through SkeletonUtils.createSkeletonLayout. It reacts to three navigation events by calling the generated directions actionCareerPlanToContent, actionCareerPlanToLevel and actionCareerPlanToOptionalRecords. The navigation graph and the skeleton code are being reorganised elsewhere. Record content is probably reached through a nested record graph, the level screen is the career plan lesson list, and optional records reuse the search result destination. The old direction methods will no longer be generated. I'm switching to actionToRecordNavGraph, actionToCareerPlanLessonList and actionToSearchResult, and importing createSkeletonLayout from app.preferences instead of going through the SkeletonUtils object.

The arguments stay exactly as they are. The record event passes the record id. The level event passes skillIndex then levelIndex. The optional records event passes three nulls and then recordIds. So I need to confirm that the new actions' argument lists in the nav XML have the same order and types. This matters most for the search result action, where a positional mismatch among the nullable arguments would compile but route incorrectly. The existing ordering concern stays, so onNavigationDone still runs after navigate. I should also check other callers of SkeletonUtils before it disappears. A navigation test should assert that each event lands on the expected destination with the expected arguments, especially recordIds on the search result screen.